In the drag-and-drop exam's result dialog, tapping the entry for the first word (index 0 in the word list) does nothing, because its tag collides with the exit icon's. Tapping any word should speak it, and the exit icon should still close the dialog.

The click handler question_clicker reads the view's integer tag. A tag of 0 dismisses the dialog, any tag above 0 speaks ArbWordGlobal.row[i].Latin, and imageExit gets tag 0. Word views are probably tagged with their row index, so row 0 either triggers the exit path or is never spoken, since the speak branch needs i > 0. The exit button and the first word share the sentinel.

I am moving the exit sentinel to -1, which can never be a valid row index. The handler then dismisses on -1 and speaks for i >= 0. I considered giving the words an offset of one instead, but that means changing every place that sets a tag, and the index would no longer be the row number. Other callers of question_clicker and its tag setters still need a look to confirm none uses 0 or a negative value for something else. A test should show that tapping the word at index 0 speaks row[0].Latin and that the exit icon dismisses the dialog.